The main weather screen is out of step with the code around it. Shared helpers, the base activity's anchor-view hook and the tab-manager type have moved to clearer, consistent names, and the tab listener and other screens already use them. This activity still uses the old names, so it no longer builds or overrides correctly. It also cannot tell whether the loading image is still up. It should match the shared names and record that loading state.

Right now the activity keeps its tabs in a TabManager field built from this, tabHost and android.R.id.tabcontent. It overrides getVisibleCityView to return the current WeatherPageHost's back button, or null when that button is missing or hidden. When an updateId extra other than -1 arrives, it calls WeatherUtils.setSelectedCityId. Elsewhere the code has moved on. PMActivity now overrides getAnchorView, WeatherFragment calls WeatherUtils.saveSelectedCityId, and MainTabChangeListener reads activity.tabManager.getCurrentTabTag(), activity.handler and activity.startUpdateIfRequested().

I am renaming rather than adding shims. Keeping getVisibleCityView beside getAnchorView would probably leave the @Override without a matching method in the base class. An old setSelectedCityId alias would keep two names alive for one preference. So the field becomes a FragmentTabHost, built with the same three arguments, and its getCurrentFragment still feeds the anchor lookup. I still need to check that this type offers getCurrentFragment and getCurrentTabTag. I also need to check that currentTab, mainHandler and refreshWeather in this activity are renamed to the names the listener now uses.

I am adding a package-visible loaded flag that is false while the loading image shows. Java's default gives false at start. Whatever hides loadingView still has to set it to true, and I need to confirm where that happens. Tests should cover four things: the anchor is null when the current fragment is not a WeatherPageHost, an updateId of -1 saves nothing, "share" and "refresh" tabs snap back to the previous tab, and loaded flips only once loading ends.